Voicemail settings requests are sent with the wrong credentials. The "l" and "p" fields currently carry the SIP username and password. The API expects the same login and key that the avatar calls use. Voicemail fetch and update calls should authenticate the same way as the other API calls.

Both VoicemailApi methods fill the "l" parameter from AppSettings.getUsername() and "p" from getPassword(). That covers the one that sends the mode and optional email, and the one that reads the current state. Elsewhere the API calls identify the account differently. AvatarManager already sends getHost() as "l", and its "p" is moving to getContact() in the same change. So voicemail is left as the only caller still using the SIP credentials, which the API probably rejects or maps to the wrong account. I'm switching both voicemail builders to getHost() and getContact() rather than adding a separate credential path. That keeps every API request on one identity scheme.

The vm/email parameters stay as they are. Other callers of getPassword() for API use still need a look. A test should sign in, change the voicemail mode, and check that the API log records the change against the getHost() login.